Our data-binding adapters and fragments bind their item or view model with hard-coded integer variable ids such as 2 and 1. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently bind nothing. Every binding call should refer to its layout variable by name.

MessageCenterAdapter.onBindViewHolder currently calls setVariable(2, datas!![position]). The 2 is an id generated for a binding variable. If the generated numbering changes, for example because a new variable name appears anywhere in the module, this call starts targeting the wrong variable or none at all. setVariable returns false in that case, and nobody checks it. The same pattern appears in many adapters, and in a fragment that passes 1 for its view model. One of them carries a comment admitting that a wrong id binds nothing.

The fix is to use the generated BR constants: BR.item for the item adapters, BR.layout where the fragment passes its view model. This works because the compiler resolves the names. I could call the typed setters on each binding class instead, but setVariable plus BR keeps the call shape identical across adapters, and some of them probably hold only the base binding type. I still need to check that every item layout actually declares a variable named item, and that the login fragment's layout declares one named layout. I'll import com.melvivik.smartcity.BR in each file. A useful test binds a bean to a holder, asserts that setVariable returns true, and checks that the bound fields render.